The image loader's Glide listener toggles the placeholder text's visibility using raw integers 0 and 8. The code is hard to read and triggers lint warnings about unexpected int values. The visibility behaviour on failure and success should stay as it is, written in readable, self-documenting form.

Right now the RequestListener in GlideImageLoader calls placeholderText.setVisibility(0) when loading fails and setVisibility(8) when the resource is ready. Those literals are the values Android uses for visible and gone, so the behaviour is correct, but nobody reading the code can tell that without looking it up. Lint also flags plain ints passed to a parameter that expects visibility constants. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import it yet.

This isn't a good moment to touch the load logic, so I'm making no other changes. Both callbacks still return false, which lets Glide carry on with its own handling of the target. The constants compile to the same ints, so runtime behaviour doesn't change. A test, if anyone writes one, should check that the placeholder text becomes visible on failure and gone on success.